The preference helper exposes its getters under unclear names with a trailing "2", such as getLong2, getString2 and getBoolean2. These sit beside plain setters like putLong. Readers of callers across the app and the tests trip over this. The reads should use the plain names the rest of the helper follows, and behaviour should stay the same.

Every caller reads preferences through Prefs.getLong2, Prefs.getString2 and Prefs.getBoolean2, while writes already go through Prefs.putLong. The profile update listener pulls "userId" and "lang" this way when it builds its JSON, and so do the splash screen, search, tips, weather fragment and the registration tests. The "2" suffix tells nobody anything. I want the getters called getLong, getString and getBoolean to match the put side. Keeping the old names as deprecated aliases would leave two spellings alive, so I would rather switch every call site at once.

Inside Prefs the methods need renaming, and I have to make sure no plain-named overload with different defaults already exists there, because that would quietly change what callers get back. The weather fragment calls longValue() on the result, so getLong has to keep returning a boxed Long. Callers also rely on the empty-string default ("insertCity" is empty before setup) and on 0 for a missing "rateUsTime" and "weatherTimeStamp". The existing tests that assert those defaults and the stored userId should pass unchanged apart from the names.